Opening a post in the 商圈 (shangquan) feed leaves no trace, so the browsing-history screen has nothing to show. Viewed posts should be kept locally with the same fields as the feed's stored rows. The history screen should list each viewed post with its summary and company, and tapping an entry should reopen that post's detail by its msgId.

DBOpenHelper's create path builds the local tables with CREATE TABLE IF NOT EXISTS statements. There is shangquan_session and the industry table t_mainindustry, but there is no table for posts a user has opened. A history service therefore has nowhere to write the row that the list adapter hands over when a post is tapped. I add a shangquan_history table whose columns match the shangquan feed row: companyId, summary, msgId, createCompanyName, praiseCount, msgFiles and the rest. That way the same map can be saved without renaming any keys. The defaults on summary, msgFiles ('[]'), praiseCount ('0') and the name fields keep the reads on the history screen from getting nulls. Because the statement uses IF NOT EXISTS, existing installs probably still need it run from the upgrade path, and that needs a look.

A history service has to insert and read this table, and BrowingActivity in XianBei mode has to list it. A test should save one viewed feed row and then open the history with fromVisitorLogsBtn. It should assert exactly one entry showing that summary and company, with no unviewed post present. Clicking the entry should start NewsDetailActivity with the row's msgId.